When the GC monitors cannot be attached at startup, for example because the pid cannot be worked out from the runtime name, logging a metric fails with a NullPointerException in the GC lookup. Metrics should still be sent, with memory sizes but without GC counts.

The static initializer in MetricManager sets up youngMonitor and fullMonitor from the pid, which is the part of the runtime name before "@". Its comment says any failure is swallowed and leaves both monitors null. But getGcInfo calls youngMonitor.getValue() and fullMonitor.getValue() without checking the monitors themselves. So when attaching fails, every metric probably blows up at that call instead of just missing GC data. I'll guard each monitor with a null check before calling getValue, keeping the existing null check on the value. This is simpler than retrying the attach or filling in placeholder counts. Leaving yungGc and fullGc unset makes the absence visible to whoever reads the metric. I'll also extend the comment so it says metrics go out without GC counts.

A test should use reflection to set both static monitor fields to null. It then logs a fresh metric from MessageFactory, checks that totalMemSize is still positive and that getYungGc is null, and restores the fields afterwards. Other files are changing alongside this, around thread shutdown and daemon status. They are separate from this guard.